The shared helper `checks.ActivityUtils` is named like a general activity utility. In fact it holds the blocked-app and restricted-device checks that player, PDF and streaming screens use to decide whether to close. It should carry a name that says what it does, so readers stop misjudging calls like `isActivityAlive`.

In this player, the code after the file-size thread starts calls `ActivityUtils.isActivityAlive(this)` and finishes when it returns true. The comment has to explain that this is really the blocked-app check. Other screens and view models use the same class for `isBlocked`, `isRestricted`, `shouldFinish` and `findInstalledBlockedApps`. The class name hides that purpose. I am renaming the class rather than every method, so the change stays mechanical. Only the imports and the qualifier at each call site change. Method names and behaviour stay the same, and so does the point at which `finish()` is reached.

The class itself still has to be renamed in its own file. Every importer across the project needs the same edit, and any reflection or proguard rule that mentions the old name needs a look too. There is no new logic to test. A build that compiles with no remaining reference to `ActivityUtils` is the main check. An existing test of the blocked-list lookup, if there is one, should still pass unchanged.